There is no test that checks how the offline app's Briefcase page object reports optional parts that are absent from the screen. On the Android phone profile, the recorded screen shows a draft summary but no briefcase search. The page object should report the summary as present and the search as absent, without throwing. This guards against false positives on presence checks.

MobileAppTest loads page objects against recorded device screens with loader(device(...), Profile). Its current tests cover the home cards, app launcher navigation and action bar flicks and taps. Nothing yet exercises the Briefcase page object from the offline app package. The salesforceapp/android.xml fixture probably renders a draft summary and no search field, which makes it a good case for checking both the positive and the negative result of the generated "has" methods. Sibling tests elsewhere are gaining the same kind of negative presence checks, such as hasHeader on Datatable and isBroadcastEmailModalOpen on the incident page, so this follows a shared direction.

I'll add one test that loads Briefcase under Profile.ANDROID_PHONE. It asserts that hasDraftSummary is true and hasBriefcaseSearch is false. Asserting only the false case could pass for the wrong reason, for example if the root failed to match or every lookup quietly returned false. Pairing it with a true check on the same screen rules that out. The test needs the assertFalse import and the Briefcase import. I should confirm that hasBriefcaseSearch returns false rather than throwing when the element is missing.